Several constant names across the app are misspelled. In the main VCar activity, the request and operation codes for starting a trip, ending a trip and accepted trips are spelled "ACCTION_…". The notifications screen uses the same misspelling. The database helpers call their version constant "SHEME_VERSION", and the assignment table's install-date field constant drops a letter. These typos make the code harder to search and read, and they invite new code that copies the wrong spelling. The wanted outcome is correctly spelled names everywhere, with no change to any value, request code or stored data.

In the main activity, three static final ints are spelled ACCTION_INICIO_VIAJE (5), ACCTION_FIN_VIAJE (6) and ACCTION_VIAJES_ACEPTADOS (9). The two next to them, SINCRONIZAR_ESTADOS_VCAR and SINCRONIZAR_VCAR, are spelled correctly. The misspelled three do real work. ACCTION_VIAJES_ACEPTADOS is put into the Intent extra "opcion", passed as the request code to startActivityForResult, and matched again in onActivityResult. ACCTION_INICIO_VIAJE and ACCTION_FIN_VIAJE are handed to TaskReturn by inicioViaje and the fin-viaje method, and postResult switches on them. A Javadoc comment above inicioViaje names ACCTION_INICIO_VIAJE as well.

Nothing behaves wrongly today. The doubled C is purely a naming problem. The need is readability and consistency: anyone grepping for "ACTION" misses these, and new code tends to copy the wrong spelling. The same family of typos exists elsewhere. The notifications activity has its own ACCTION_VCAR, ACCTION_DEL_NOTIFICACION and ACCTION_VIAJES_ACEPTADOS, and the three SQLiteOpenHelper classes use SHEME_VERSION. TAsignacion has FIELD_FECHA_INTALACION, whose Javadoc already points out that the constant's spelling differs from the column name "fecha_instalacion". I want to fix all of these together so no half-corrected spelling is left behind.

I will rename the identifiers in place and keep every value unchanged: 5, 6 and 9 here, and 0, 3, 9 and 10 in the notifications activity. The schema versions stay 3, 31 and 10, and the column string stays "fecha_instalacion". I considered keeping the old names as deprecated aliases, but these constants are package-private or private apart from the public TAsignacion field. There is no external API to protect, so aliases would only keep the typo alive. I also won't merge the duplicated value 9 into one shared constant. Each activity keeps its own copy, and the Javadoc in the notifications activity says its ACTION_VIAJES_ACEPTADOS matches opcion 9. Unifying them is a separate change.

The edge case that matters is that the values cross process and storage boundaries. The request code 9 goes out through startActivityForResult and comes back in onActivityResult. The "opcion" extra is compared against the notifications activity's own constant. The schema version decides whether onUpgrade runs, and the Javadoc warns that onUpgrade drops tables and loses rows. A rename alone leaves all of these untouched, but I have to make sure no number shifts while I edit. The Javadoc in the main activity must also be updated, or it will refer to a name that no longer exists.

Beyond the files I'm editing, FIELD_FECHA_INTALACION is public. Any query, insert or cursor lookup elsewhere in the project that references it will stop compiling until it is updated, so I need to search the whole project for it. I should also search for any remaining "ACCTION" or "SHEME" occurrences in other classes or in comments. Because the code is compiled Java, a missed reference shows up as a build error rather than a silent bug, which makes this fairly low-risk.

For testing, the main thing to lock down is that behaviour is identical. A build confirms no stale references remain. A simple unit check can assert that the renamed constants in both activities still equal 5, 6 and 9, and 0, 3, 9 and 10, and that TAsignacion.FIELD_FECHA_INSTALACION is still "fecha_instalacion". On a device with an existing install, opening the app should not trigger onUpgrade, and picking an accepted trip from the notifications list should still reach the ACTION_VIAJES_ACEPTADOS branch of onActivityResult.